The full-screen player screen calls the StartApp ad library through short, unclear method names (m, n, a, b) that do not match the library's documented calls, and the same pattern runs through the other ad-using screens. The code should call StartApp by its documented names so it builds against the SDK and readers can tell when an ad is loaded and when it is shown.

In onCreate the player calls StartAppAd.m() and StartAppAd.n() before setContentView, then startAppAd.a(new StartAppListener(this)). Later, when location four is "startapp", it calls the static StartAppAd.b(this), and loadStartAppAd calls startAppAd.a(new AdLifecycleListener(this)). Nothing in these names says what they do, and they probably do not match the SDK the project links against. Keeping local wrappers with these names would only hide the real calls. Calling the SDK methods directly is clearer.

The tricky part is that a is used for two different things. In onCreate it starts a load, so it becomes loadAd. In loadStartAppAd, which is probably called from the load listener once an ad arrives, it has to display the ad, so it becomes showAd. m and n map to disableSplash and disableAutoInterstitial, and b maps to showAd(this). Call order and the location-four check stay the same. The other screens need the same renames, including q and r becoming onResume and onPause, and StartAppSDK.a becoming init in MainCategory. A test should check that the player loads in onCreate and shows only after an ad is received when location four is "startapp", and that the project still builds.